The cookie store for the HTTP client is shared by concurrent requests. Saving, loading and clearing cookies can interleave, so a host's cookies can be lost or the clear-all can race with an in-flight save. Cookie access needs to stay consistent under concurrency.

CookieStore implements CookieJar, and OkHttp probably calls saveFromResponse and loadForRequest from several dispatcher threads at once. saveFromResponse calls loadForRequest, builds a merged list by replacing matching cookies, and then writes it back. If two responses for the same host arrive together, each builds its merged list from the same old snapshot and the later write drops the other's cookies. The `cookies` map itself may also not be a concurrent collection, which I still need to check. The removeAll method in the inner class clears that same map with no coordination.

The fix is to make both CookieStore methods synchronized on the store instance. Because saveFromResponse calls loadForRequest on the same object, the lock is reentrant, so this is fine. In removeAll I need to lock on CookieStore.this, not on the inner object, so that all three operations share one monitor. I'll keep the prefs clear outside the lock, since the apply call is already asynchronous. A stress test should fire parallel saves for one host with different cookie names and then assert that all of them are present.